On the You tab, a signed-in user's upcoming trips do not appear soonest first, and the full trips list does not put her most recent past trip on top. Asha's upcoming "Sunrise Fort Trek" should appear before "Hyderabad To Kolkata". Among past trips, her fitness trial from 13 days ago should come before the Chennai train from 40 days ago. Trips listed in an arbitrary order are hard to scan and make the next trip easy to miss.

The test signs Asha in, taps her name tab and polls visibleTexts for up to 100 iterations, waiting for "Bangalore To New Delhi". It then only checks that the trip is present, so ordering is never verified. In the "see all" list it likewise only checks that "Chennai To Bangalore" is visible. The trips probably come out in the order the data source returns them, so upcoming and past entries are not sorted by date. I want upcoming trips sorted ascending by date and past trips descending. The sorting itself belongs in the code that builds the trip lists and still needs a look there. The test data probably also needs her trips arranged so that the You tab preview shows the trek and Hyderabad–Kolkata among her first trips, and so that the fitness trial is a past trip from 13 days ago.

In the test, I now poll for "Hyderabad To Kolkata" instead. Then I assert that "Sunrise Fort Trek" appears in the visible texts before that index. On the trips screen, I take the sublist before "Chennai To Bangalore" and require "Fit 1 Trial, Bangalore" in it. Checking relative position, rather than exact indices, keeps the test robust to headers and other labels in visibleTexts. One edge case matters: if the anchor text were missing, indexOf would return -1 and subList would throw. The containment asserts run first, so a missing trip fails with a readable message.